The switch component no longer builds against the current UI widget library and Weex API. The `switchDidChange` event map and the width/height sizing call both mismatch what they are passed to. It needs to compile again and behave as before: the same event, the same `isOn` and `enable` keys, and sizing applied after the listener is set.

In `onCheckedChanged` I build the event payload with an untyped `mutableMapOf` of two Boolean pairs. Kotlin infers `MutableMap<String, Boolean>`. `fireEvent` probably expects `Map<String, Any>`, and mutable maps are invariant in their value type, so the inferred type is rejected. Stating `<String, Any>` explicitly fixes this without copying the map or casting. The keys, the values and the event name `switchDidChange` stay the same. The sizing helper `resetViewWidthAndHeight` is now called with only the `SwitchButton`. I still need to check whether the overload that takes the component was dropped or moved in the wantui utils package.

The same map-typing fix is needed in the other components that fire `onChange`, `onSubmit` and `onTextChange`. Their hosts are being migrated between property access and getter/setter calls in the same pass. One oddity: the goods date selector moves the other way, to the two-argument sizing call. So I should check which helper each file actually resolves to, rather than assume one signature. A test should toggle the switch and assert that one `switchDidChange` event carries `isOn` and `enable` as Booleans. It should also cover a disabled host, where `enable` should be false.